The splash Q&A fragment no longer builds against the rest of the app. It still refers to the old answer adapter and answer view classes, which have been renamed along with their listener and selection methods. It imports the resource class from a package the app no longer generates it in. It calls the list's decoration, view-holder lookup and analytics accessor through names that are unclear or no longer exist. The fragment should compile and behave as before: answers appear with spacing between them, a tapped answer is highlighted and overlaid, and the screen is tracked when analytics is available.

The fragment builds its answer adapter lazily. Its click listener sets the category label first, then starts the chosen-answer animation, then marks the selection. In the view setup it puts a linear layout manager and the adapter on the answers list, adds a spacing decoration, loads the model's answers and fades in the question. After that it logs to Firebase if analytics exists. Most of this logic is sound. The problem is that nearly every outside reference has drifted. The adapter is now `AnswerAdapter`, with an `OnAnswerSelectedListener` whose callback is `onAnswerSelected`, and a `setChosenAnswer` method in place of `setSelectedAnswer`. The answer view is now `QnaAnswerView`. R lives under `com.tbcstory.app.android`, and the fragment already uses that fully qualified for the padding dimension.

Some calls have names whose purpose is unclear: `answersView.a(...)` and `.d(position)` on the RecyclerView. Reading them in context, they mean `addItemDecoration` and `findViewHolderForAdapterPosition`, so I'll call those directly. The spacing decoration now takes only a builder lambda, and its `Builder.addSpace(space, condition)` has no default parameters. So the `addSpace$default` call with its trailing `null, 4, null` becomes a plain `builder.addSpace(...)`, and the constructor loses its `null` first argument and `1, null` tail. `QnaAnswerView` is likewise built with `(context, null, 0)`, the same way the adapter's `createHolder` now builds it. The analytics accessor should probably be `getAnalytics()` rather than `onAnalyticsReady()`. I still need to confirm that against the base fragment, at both call sites.

I'm choosing to rename in place rather than add typealiases or compatibility shims for the old adapter and view names. The other call sites are moving to the new names too, and shims would only keep the confusion alive. I'll also replace `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The older forms are probably deprecated or gone in the Kotlin runtime the project now uses, and the loading fragment gets the same treatment.

There are a few subtle spots. The reflective property string in `$$delegatedProperties` embeds the adapter's type descriptor, so it must name `AnswerAdapter`. Otherwise the metadata disagrees with the getter's real return type. The spacing condition stays `position < getItemCount() - 1`, so every answer except the last gets the offset. The new decoration skips `NO_POSITION` children itself. It also adds the space below items in a vertical list, which is what this list uses. `findViewHolderForAdapterPosition` can return null when the item is off screen or mid-layout, and the existing null check around `viewHolder` already covers that case. When there is no context, the path that reuses the previous `chosenAnswerView` is unchanged.

Outside this fragment, the loading fragment needs the same R import and intrinsics updates. Its Lottie calls `a(...)` and `b()` become `addAnimatorListener` and `playAnimation`, and the comment there should name `playAnimation()`. `QnaAnswerView` should drop the fully qualified old R for ids and styleables, and `AnswerAdapter` should use the three-argument view constructor. Resource ids like `tvCategory`, `tvQuestion` and `rvSplashQNA` must still exist in the new R, which is worth checking in the layouts.

A test should pin down several things. The fragment must inflate and bind with a model of four answers. The spacing decoration must give a bottom offset to positions 0 through 2 and none to position 3. Tapping an answer must update the category text, overlay a chosen `QnaAnswerView`, and call `setChosenAnswer` on the adapter. With analytics null, setup must finish without logging. `newInstance` should still reject a null model, and loading from arguments should still throw on a bundle that lacks it.